The network module's interactors and controllers, GeoInteractor among them, can only be built by hand-wiring their constructor dependencies. We want the DI container to build them straight from their constructors, cutting manual factory boilerplate and keeping wiring in step as dependencies change.

Today GeoInteractor takes an IGeoNetworkRepository in a plain primary constructor and implements IGeoInteractor. Since there is no injectable constructor, the graph can only supply it through a hand-written provider that calls the constructor itself. The same holds for its neighbours: GeoController, WorkInteractor, BonusesController, AppRatingInteractor, RetrofitHeaderController and the other classes in the module. I mark each primary constructor with javax.inject.Inject, which the DI framework understands, probably Dagger or Hilt. I prefer this to writing more explicit provide methods, because the constructors already list exactly what the classes need. For internal classes such as AppRatingInteractor and MessagesInteractor this should still work, provided the component sits in the same module.

Injectable constructors alone are not enough. The graph still needs bindings from each interface to its implementation, for example IGeoInteractor to GeoInteractor. It also needs bindings for the dependencies themselves: IGeoNetworkRepository and INetworkErrorFactory, and for RetrofitHeaderController a Context and a CoroutineDispatcher. The dispatcher will probably need a qualifier. I also have to check whether any old hand-written provider that calls these constructors is still there, because it would clash with the new binding. A graph-compile check, or a test that resolves IGeoInteractor and IGeoController from the component, should pin this down. The class's runtime behaviour stays the same.